When the preview surface is destroyed, for example when the app is backgrounded, CameraPreview releases the camera even though the screen that opened it still holds it. Coming back then leaves a dead camera. The preview should stop and resume cleanly, and only the owning screen should release the camera.

Right now surfaceDestroyed calls mCamera.release() and then marks VideoRecorderActivity.isDone so the record button stays idle until onResume. VideoConferenceActivity also releases the same camera in its teardown. So ownership is split: the view frees a camera it never opened, and any later surfaceCreated or surfaceChanged on that view works on a released object. Releasing twice is probably harmless, but using the camera after release is not.

I'll make surfaceDestroyed stop the preview instead. I'll wrap stopPreview in a try/catch because it can throw if the preview never started or the camera is already in a bad state, and that shouldn't crash teardown. I'll also reset isFirstTime to true so the next surfaceChanged starts the preview again from scratch. The isDone handling stays the same.

In VideoConferenceActivity, the comment about CameraPreview having already released the camera becomes wrong, so I'll drop it and keep the release. Each activity that opens the camera still needs a check that it releases it on its own teardown.

A test should destroy and recreate the surface, for example through a background and foreground cycle, and confirm the preview comes back. It should also confirm the camera is released exactly once, by the activity.